The photo editing screen and the two asset grid adapters (celebrity and stickers) carry leftover code that does nothing. There is a BitmapFactory.Options object that is never used, a FrameLayout.LayoutParams built from the bitmap's height twice and then dropped, redundant toString() calls on strings inside log messages, and a throwaway View created in each adapter's getView only to be overwritten at once. This clutters the code, sets off IDE and lint warnings, and makes readers wonder whether the unused pieces matter. The wanted outcome is the same behaviour with this dead code gone.

In the gallery result handling, picturePath comes from cursor.getString and is logged with picturePath.toString(). The saved JPEG path and the incoming "uri" extra are logged through getAbsolutePath().toString(). getAbsolutePath already returns a String. picturePath is already a String too, but appending it directly to the message also removes the NullPointerException that toString() would throw if the cursor gave back null. Just before the Compressor call, a BitmapFactory.Options named o is built and never used, since Compressor does the decoding. When the layout is sized to the bitmap, layout1 is built with height for both dimensions and a centred gravity, and it is never applied. Only layout, built from width and height, goes to ivMain.

This is all dead code, so I delete it and do not try to make use of it. Passing o to a decode call or applying layout1 would change behaviour. layout1 would also make the image square at the bitmap's height, which breaks the comment about keeping the photo's aspect ratio. Removing o leaves BitmapFactory unused in this file, so its import goes too. Before deleting the import I still need a quick search of the file to be sure nothing else refers to BitmapFactory. Gravity and FrameLayout are still used by layout, so those imports stay.

The adapters have the same pattern. Each getView creates new View(mContext) and then immediately replaces it with the inflated grid_celebrity or grid_stickers layout. I change each one to a single declaration from inflate. I leave convertView recycling alone, because adding it would change behaviour and go beyond this cleanup.

Nothing observable should change. The log text stays the same for non-null values. ivMain still ends up with the width-by-height centred FrameLayout params. The compressed bitmap and the quality-85 JPEG copy are untouched. There is no logic here for a unit test to check, so the check is that the project compiles, the warnings are gone, and picking a gallery image and opening the editor from a file path both show the photo at the same size as before.